The data-binding classes match the view model's variable id as a bare literal 3 in setVariable and notifyPropertyChanged. If the id numbering for binding variables shifts, these checks quietly stop matching and the view model never gets set. They should follow the project's real id for viewModel.

In ItemNextStopExpandedBindingImpl, setVariable compares variableId against the literal 3 before casting to NextStopsVM.ItemNextStopVM. setViewModel marks dirty flag 0x2000 and calls notifyPropertyChanged(3). That 3 is only correct while the generated id for viewModel happens to be 3. Adding or renaming another bindable variable could renumber the ids. Callers passing the real id would then get false back, and listeners would hear about the wrong property. Because it is an int comparison, nothing fails at compile time. I want both sites to read the id from the BR class in com.valvitix.driver, so I need to import it. I'm choosing that over a local constant, which would just hold the same magic number.

The same pattern shows up in the other binding impls, including ItemOrder, FragDelivery, FragNextStops and DialogContactUser. Each one gets the same swap, and the import is added where it is missing. I should also check the binding classes I haven't opened yet. Several nearby comments still mention id 3, including the "Reports variable 3" comment in this file. Those should be reworded or dropped so they don't contradict the code. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false, and that the property-change callback receives BR.viewModel.